MainActivity refers to RxJava's CompositeDisposable and Disposable through unclear short package and method names (b.a.b, c(), a()). These should be the real RxJava 2 package and method names, so the code reads plainly and builds against the library the rest of the app now uses.

Right now MainActivity imports CompositeDisposable and Disposable from b.a.b. countRequests is cleared with c() in onDestroy and clearRequest, and CountObserver.onSubscribe hands each Disposable to it with a(d). BaseActivity and DownloadAdapter are moving to io.reactivex.disposables in the same sweep, where the container methods are clear() and add(). If this activity kept the short names, it would fight the shared types it passes to BaseObserver. So I switch the imports to io.reactivex.disposables and call clear() and add(). I am not reaching for dispose(). clear() matches what c() stood for, and it leaves the container usable, which clearRequest needs because requests may be added again afterwards.

The behaviour should stay as it is. Requests are tracked on subscribe, dropped on clearRequest, and dropped before super.onDestroy(). Other files still using b.a names need a look. A test should check that an observer subscribed through CountObserver ends up disposed after clearRequest or onDestroy.